The About screen's click handling reads its links and contact address through calls whose names (`H0()`, `g.b().c("about")`) say nothing about what they do. Reviewers cannot tell what they return, and they break whenever the underlying libraries change. The handler should get its context and the "about" Remote Config value through the normal, readable Android and Firebase APIs. Behaviour must stay the same: each link and the mail address still come from the "about" JSON, and a missing or malformed value still gives an empty string instead of a crash.

Today `ClickHandler` switches on `clickableIndex` and casts `reference` to `AboutFragment`. For indices 0, 1 and 2 it gets a context from `aboutFragment.H0()`. It parses `JSONObject(g.b().c("about"))` and reads "website_link", "follow_link" or "privacy_policy_link". Any exception is printed and the link falls back to "". Indices 4 and 5 use the same `H0()` call but take their links from string resources. Index 6 reads "contact_mail" from the same JSON. What `H0()` and `g.b().c(...)` return is not clear from their names. The surrounding code suggests they mean "the fragment's context" and "the Remote Config string for a key", but nothing guarantees that.

The rest of the project is moving to named APIs at the same time. `AboutFragment` switches to `onCreate`, `setHasOptionsMenu`, `resources` and `FirebaseRemoteConfig.getInstance().getString("about")`. `ReviewPrompt` now uses `getLong("review_openedDays")` and `ReviewManager`. I'll do the same here: `requireContext()` replaces `H0()`, and `FirebaseRemoteConfig.getInstance().getString("about")` replaces the `g` chain. I'll also drop the `d.e.d.s.g` import.

I considered passing the `remoteConfig` held by `RemoteConfigLoader` into the handler. But `ClickHandler` only receives an index and an untyped reference, so threading a loader through would change its constructor and every call site. `getInstance()` should return the same default instance the loader configures in its `init`, where it sets the XML defaults. `AboutFragment` already reads it that way, so the handler and the screen stay consistent.

On edge cases, I keep the try/catch around each `JSONObject` parse unchanged. If "about" is empty or lacks a key, the handler still ends up with "" and follows its existing empty-link path. `requireContext()` throws when the fragment is detached. Clicks arrive from views inside the fragment, so it should be attached, though the ordering is worth a look if handlers are ever invoked after teardown. The branches for indices 3 and 7 still need checking for any remaining odd calls.

A test should:
- set an "about" value with all four keys and confirm indices 0, 1, 2 and 6 pick the right field;
- supply invalid JSON and confirm that no crash occurs and the empty-string path runs.